Several Robolectric test base classes and individual tests each carry their own copy of the same small helpers: one reads the text of a TextView by id, another builds and binds row i of a RecyclerView the way the list would. The copies drift and clutter every suite. They should be defined once in the common test base that all tests already extend. Every test must keep calling exactly the helper it relies on today, with no change in behaviour.

Today CourseScreens and MineScreens each define a protected static row(RecyclerView, int) that creates a view holder for the item type at i and binds it. ActHelper, Screens, CourseScreens, MineScreens, NewChildTest and LockAndAppControlTest each have their own text helper. I am moving a single text pair (one for a View root, one for an Activity via its decor view) and a single row into AppTest and deleting the copies, since every one of these classes already extends AppTest or is a test that does.

The catch is in the community tests. CommunityTopicTest and CommunityPersonTest both extend AppTest, and they get row through a static import from CommunityFeedTest. Once AppTest declares a row with the same name, the inherited method shadows the single static import. The unqualified calls would quietly bind to AppTest.row rather than CommunityFeedTest.row, and the import would go unused. The two may well behave the same, but I have not confirmed that CommunityFeedTest.row matches. So I drop the import and write CommunityFeedTest.row(...) at each call site, which keeps today's behaviour exactly. In CommunityTopicTest those are the recycler_details taps in TopicFragment and in ChooseTopicActivity. CommunityPersonTest also needs a plain import of CommunityFeedTest. The other static imports, list, post, fragment and openCommunity, have no clash and stay.

Any other subclass that statically imports a row or text should get the same check. The existing assertions, such as the "#阅读#" title, the "4内容 ｜ 9浏览" count and the "#阅读" title after a topic is chosen, should still pass unchanged. That does not by itself show the call sites still reach the helper they relied on.